The framework's view callbacks, updateViewWithSuccessData and updateViewWithFailData, probably now hand fragments a com.xw.fwcore.interfaces.ActionType rather than the older Action type. The transfer resource list fragment still overrides them with Action, so its @Override methods no longer match and the module will not build. It should override the callbacks with the framework's parameter type and keep its list behaviour as it is.

TransferListFragment overrides both callbacks with an Action parameter. On success, it checks ActionType.MyTransferResource_List.matches(at), that type equals bundle.getInt(BundleKeys.RESOURCE_TYPE) (a missing key reads as 0), and that rd is a MyTransferResourceListViewData. On failure it uses equals and shows the error view. The other fragments are being moved from Action to the framework's ActionType in the same way, so the callback signature on the base fragment probably changed. I need this file's overrides to follow it. I will drop the Action import, which nothing else here uses.

The catch is the name. The unqualified ActionType in this file is the app's own constants class, since it holds MyTransferResource_List. Importing the framework ActionType would clash with that. So I write the parameter type fully qualified, as com.xw.fwcore.interfaces.ActionType, and leave the constants reference alone. LoginLimitFragment can import the framework type directly, probably because it does not use the constants class. The comparisons keep the same matches or equals calls and the same bundle check, so behaviour should not change. Whether matches and equals accept the new type still needs a look in the constants class. A test should confirm that a MyTransferResource_List result with a matching RESOURCE_TYPE reaches the adapter, and that one with a different type or a missing key is ignored unless the fragment's type is 0.